The text-speaking overloads in SpeechJCW leak the Variant they build from the text string, and they release a Variant that the caller passed in. The caller's argument is then unusable after the call. Each overload should free only the Variants it created itself.

Each overload builds a params array in reverse COM order, so the text Variant it creates with new Variant(text, (short) 8, false) always sits in slot 3. After invoke(2017, ...), the cleanup frees the wrong slots. The fullest overload releases params[0], which is the caller's purge Variant, and never releases the text. The other two also release a slot in the low range (params[2] or params[1]) that probably holds a caller-supplied flag, and they also skip slot 3. The result is one native leak per call. The caller's Variant is freed early, so reusing it fails.

The fix is to release params[3] in every overload in place of the wrong slot. The remaining params[0] and params[1] releases are probably locally created defaults for the omitted arguments, but I still need to check how each array is filled. I prefer this to releasing everything, because that would free the caller's objects. A test should call each overload twice with the same flag Variants and confirm both calls still work.